The app's code passes bare magic values, such as the literal 0 as the shared-preferences mode and a hand-built opaque white colour, where the platform already provides named equivalents. This obscures intent. Every preferences lookup across the app, and the menu icon tint, should use the platform's named values so readers don't have to decode numbers, with no change in behaviour.

In PassengerHome the menu icon is tinted with Color.argb(255, 255, 255, 255), and the logout handler opens the AppStatus preferences with mode 0 before writing "logged" as 0 and committing. Both are literal spellings of values the platform names: Color.WHITE is the same opaque white, and 0 is the value of Context.MODE_PRIVATE. Swapping in the names changes nothing at runtime. Once the tint reads Color.WHITE, the comment explaining it is redundant and can go.

The same 0 mode shows up wherever preferences are opened, whether that is LoginActivity, HireStart, SplashScreen, EditProfileOneActivity, ProfileActivity, Hire or Passenger. I'll change them all so the codebase is consistent, and add the android.content.Context import to the files that don't already have it. PassengerHome needs that check too. Preference file names and keys stay exactly the same, so stored login and hire state carries over untouched. Tests should confirm that logging in and out still flips the "logged" flag that SplashScreen reads.